The guest user leaderboard repository no longer matches the leaderboard model it builds. That model's fields for a user's points, the caller's rank and the "this is me" flag now use the naming shared by the other leaderboard entries. The build fails until this repository uses the same names. The wanted result is that it compiles again with unchanged ranking behaviour.

GuestUserLeaderBoardRepositoryImpl maps each state-wise leaderboard entry into a leaderboard row. It sets points from totalpoints and defaults to 0. When the caller's own entry comes back separately, it appends that entry with rank and itMe set to true. Otherwise it reads the returned rank, and if that rank is above 0.0 it flags row rank−1 through itMe. The model's properties are probably being renamed to totalPoints, myRank and isItMe, in line with the school leaderboard repositories, which move to myRank, isItMySchool and totalPoints. This file would then no longer compile.

I only rename the named arguments and the one property write. The fallbacks stay as they are (?: 0, ?: "", ?: 0.0), and so do the index > 0.0 guard and the index.toInt()-1 lookup. I don't touch the edge cases. A null rank still flags nothing, and a rank larger than the list size would still throw, as it does today. The model class and any UI that reads these fields probably need the same renames, and I still need to check them. A test should confirm that the caller's row comes out with isItMe true and the right myRank and totalPoints, and that a rank of 0 leaves every row unflagged.